The generated view binding classes, starting with the main screen binding, call into the data binding base class through short names that say nothing: c_2, H0, F0, A0, B0, D0, I0, c0, L, and the include table fields a, b and c. Even the code's own comments have to use these names, so every edit means working out what each call does first. I want these classes to use the descriptive names of the data binding API, so the code and comments read plainly. Slot numbers, dirty flags and the order of calls must stay exactly as they are.

The main binding builds a static include table in its static block. Row 3 lists eight item_category layouts at slots 5 to 12, and row 4 lists five item_channel layouts at slots 13 to 17. The three arrays of each row are reached through the fields a, b and c of a type called ViewDataBinding.c_2. The public constructor passes 29 slots to ViewDataBinding.H0 to get the bindings array. The private constructor casts each slot, sets L on each included child to this binding, and then calls F0. A0 reads the dirty flags and clears them under the lock, applies the category adapter when mask 5 hits and the channel adapter when mask 6 hits, and then calls B0 on all thirteen children. D0 checks this binding's own flags and then asks each child in turn. F0 sets the flags to 4, calls F0 on every child, and ends with I0. Each adapter setter ORs in its bit and then calls c0 and I0.

Nothing here is broken at runtime. The problem is readability. The names hide what each call does, and the comments show it: "Called last because F0 reaches every child binding" only makes sense once you know F0 invalidates everything. The base class members have well-known meanings, and I can match them from how they are used. H0 takes a component, a root, a count, includes and ids, so it maps bindings. L holds the parent, so it is the containing binding. F0 resets the flags and requests a rebind, so it is invalidateAll. A0 is the abstract executeBindings. B0 is what the parent calls on each child, which makes it executePendingBindings, not the same thing as A0. D0 is hasPendingBindings. I0 is requestRebind and c0 is notifyChange. The component type b_2 is DataBindingComponent.

I considered leaving the names alone and adding more comments, or adding readable wrapper methods that forward to the short ones. Both keep two vocabularies side by side, and wrappers would not fix the @Override declarations, which must carry the base class names. A straight rename fixes every reference at once and lets the existing comments be rewritten in the same terms. So I rename at the call sites, in the overrides and in the comments, and change nothing else.

The main risk is mixing up the two execute methods. This binding overrides A0, which becomes executeBindings, and calls B0 on its children, which becomes executePendingBindings. Swapping them would skip the children's own flag handling. Every number has to stay the same: the 29 slots, every slot index in the casts, flag value 4 in invalidateAll, masks 5 and 6, and setter bits 1 and 2. The order of calls also stays: child fields are assigned before invalidateAll, and invalidateAll still replaces the flags instead of ORing into them.

The same renames have to go through the sibling bindings. That means the search binding with its 6 slots, and the channel title and scroll title bindings, where J0 becomes setItem and the callbacks are still created before invalidateAll. The base ViewDataBinding and the Base*Binding classes must declare the new names, or these overrides will not compile. I still need to check any other callers of the old short names elsewhere in the project.

The compiler catches most mistakes, because a wrong @Override name fails the build. A behaviour test should still pin down the rest. It should inflate the main layout and check that each included child's containingBinding is the parent. It should check that a fresh binding reports pending bindings, and that after executeBindings both adapters are on their RecyclerViews. It should also check that setting one adapter sets only its own bit, and that invalidateAll cascades so that every child also reports pending work afterwards.